In the game-tree node class, the field that holds the index of the highest row containing a disc is named as if it were a column. Every row loop in the pattern checks is bounded by it, and so are the heuristic calculation and the two-disc bit patterns. The wrong name invites mistakes whenever someone edits these bounds or compares them with fwidth and fheight. Several comments repeat the confusion. The field and its related comments should say "row" so the code reads correctly. Behaviour must not change.

In the constructor, maxcol is set to field.getheight()-1, the same value as fheight. Both are top row indices. Later, calHeuristicValue resets maxcol to the largest entry in field.discsincol and then decrements it. The result is the index of the highest row that holds any disc. On an empty board it becomes -1, so no row loop runs. After that, maxcol is used only as a row bound. It appears in crow <= maxcol-3 in the diagonal checks, in while(row <= maxcol) in the vertical and horizontal scans, in the guards such as maxcol < 4, in the binNr array size and its loops in horizontaltwo_2gap_c, and in h and the y loop in horizontal_sequence. It is never compared against a column index. The name is simply wrong. It likely came from the fact that it is computed from a per-column disc count.

The cost of this is confusion, not a bug. Someone reading "ccol 3..fwidth-1 and crow 1..maxcol-3" could easily think both bounds are about columns and "fix" one of them, which would break the diagonal range checks. The comment "Converting max amount of discs in a column into the actual max col" makes it worse.

I rename the field to maxrow throughout. I rejected two alternatives. Reusing fheight would change which rows the checks scan, because fheight stays at the top row while this value narrows to the occupied height. That is a behaviour change I don't want here. Adding a second field would leave the misleading one in place. A pure rename keeps every comparison exactly as it is now: the < 4 guards, the -3, -2 and -1 offsets, and the <= versus < in horizontal_sequence, which loops y < maxrow while sizing h as maxrow+1. I am not touching that asymmetry as part of this work. I also fix every comment that names the field or calls it a column: the constructor note, the recompute explanation and its decrement comment, the bound notes in the diagonal checks, the javadoc for toprightbotleft_1_h and horizontal_sequence, and the inline note on calHeuristicValue that lists fwidth, fheight, maxrow and turn.

The field is private, so callers outside the class can't see it and no signatures change. A second Node class in the project carries the same field and the same misleading comments. It gets the same rename, including its "find the highest filled column" comment, so the two stay consistent. I should grep the whole project for any remaining maxcol, in comments or reflection-style access. None is likely, but it's cheap to confirm.

The edge cases are the same as before because no arithmetic moves. An empty board still gives -1 and skips all row loops. A full column still gives fheight. Boards narrower than 5 columns or with fewer than 5 occupied rows still skip the _2 diagonal checks. binNr is still sized maxrow+1, so on an empty board it has length zero, which is fine because its loops don't execute.

For tests, the goal is to pin down unchanged behaviour. calHeuristicValue should return identical values before and after on a set of boards: an empty board (I expect 1 from horizontaltwo_2gap_c, as the other Node file's comment says), a board where only one column is tall, a board with a three-in-a-row diagonal that has open ends, and a near-win. Comparing heurval across a small minimax search at a fixed depth is a cheap regression check. Since this is a rename, a clean compile plus matching heuristic outputs is the real evidence that nothing shifted.